The report client no longer builds against the current shapes of the classes it depends on, so issue reports cannot be produced. It still calls the device-info helper, the shared HTTP client accessor and the exception's error-code members by names those classes no longer offer, and it reads the media item's fields by names the holder no longer has. Reports should again carry the same data as before: device info, media key or site key, URL, format, headers, metadata and DRM, plus error code and name. The existing 2 MB limit on issue payloads must still be enforced.

ReportClient collects context for an issue report. It fills device info into a JSONObject through ExceptionLinker, and it copies the current media's key, URL, format, headers, MediaMetadata and Drm into the result, using empty strings or an empty JSONObject when a value is null. The key doubles as "site_key" only when the cached context has none. It sends requests through the shared client from DefaultHolder, and it records "error_code" and "error_name" from the exception. Each of these calls targets a member name that the collaborating classes no longer expose. ExceptionLinker's entry point is now fillDeviceInfo, DefaultHolder exposes getClient(), and the exception offers errorCode and getErrorCodeName() in place of the unclear i and b(). The media holder carries its values in positional fields instead of named ones.

The fix is to point each access at the current member and leave the surrounding logic alone. The positional mapping is key to sixth, mediaUrl to seventh, format to fifth, headers to third, metadata to first and drm to eighth. Getting it right matters because every one of these fields is cast, so the compiler would not catch a wrong slot. The null checks and fallbacks stay exactly as they are. For the oversized-payload guard, the code calls a static helper on ActionHelper, and that helper's name has moved around. I throw IllegalArgumentException directly with the same "issue payload too large" message. This makes the check self-contained, and the compiler can see that the branch ends.

Other callers of the renamed members probably need the same update and still need a look. A test should check that a media item with a null key, URL, format or headers yields "" or {} in the report. It should check that a present key fills "site_key" only when the cached context lacks one, and that metadata and DRM end up in the right fields. It should also check that a payload over 2 * 1024 * 1024 bytes throws IllegalArgumentException with the same message, and that error_code and error_name match the exception.